Click handling across the app's dialogs and screens calls view extensions with one-letter names such as `d`, so nobody can tell at a glance what a button does or whether taps are debounced. Click wiring should use readable, self-describing extension names, with behaviour unchanged.

In MeasureTipsDialog, onCreate wires btnCancel through the mvvmhelper extension `d`, which takes a lambda that calls dismiss(). The name says nothing about the behaviour. The same extension appears in the other dialogs and activities, next to equally opaque `a`, `g`, `h` and `k`. The helper library also offers clearly named equivalents, clickNoRepeat, gone, visible, visibleOrGone and setOnclickNoRepeat, and I'll use those. I won't drop down to plain setOnClickListener, which QRCodeResultDialog still uses for its cancel button, because that would give up any duplicate-tap guard the helper provides.

For this file the work is small. I swap the import and change the one call site. I still need to check that clickNoRepeat has the same signature and behaviour as `d`, so that the renamed call still compiles and acts the same. Every caller across modules has to move together, including the user module's login screen. A quick UI check should confirm that cancel still dismisses the dialog once and that rapid double taps don't trigger twice.